The Wi-Fi tool page test gives the signal browser its empty scan results through a WifiManager fetched fresh from the application. The scan runs against the manager the app keeps for the whole process, so that stub may not be seen. The test should stub the scan on the manager the app really uses, so that opening SignalDetectionActivity does not depend on which manager instance is handed out.

In ToolPagesScreensTest the FlyerWifiFragment case grants ACCESS_WIFI_STATE and ACCESS_FINE_LOCATION, then sets empty scan results on the shadow of app.getSystemService(WifiManager). Clicking wanfragment1Layout starts a scan before SignalDetectionActivity opens. The app keeps its own WifiManager for the process, reached through unnamed.WifiHelper.getWifiManager(). That instance was probably fetched from an earlier context or an earlier sandbox state, so it need not be the one getSystemService returns here. The stub then lands on a shadow the scan code never reads. The simplest fix is to stub the shadow of the manager the helper returns. Resetting or re-creating the helper's cached manager from the test would reach into app state, so I'll avoid that.

The permission grant stays as it is. The assertion on awaitOpened still pins the activity name. Separately, several other tests now run under RobolectricTestRunner, because kotlinx-coroutines probes android.os.Build and that failure later breaks conscrypt in Robolectric tests. That keeps the shared state sane for this test too.